The fetch methods that post to the backend's request endpoint and to the login endpoint carry their addresses as string literals typed inline. These should come from the project's single shared place for endpoint addresses, so an address changes in one spot instead of in every caller.

Right now the method that builds the token and params pairs, and fetchActionLogin, each pass a hardcoded address string straight to _post. The project already keeps endpoint addresses in UriConst, and this file is the odd one out. I'll reference UriConst.REQUEST_AJAX and UriConst.Action_Login. Those constants must already exist, since nothing else is being touched. I could add private constants inside SingleFetch instead, but that would split the addresses across two homes. The mixed naming style of the two constants is unclear, but renaming them is outside this job.

The main risk is a quiet behaviour change. Before switching, I need to check that each constant's value matches the literal it replaces exactly: the same scheme (one literal is plain http and the other https), the same path, and, for login, the action query string. The _post method and how the name-value pairs are built stay as they are. A small test should assert that each constant equals the address the method used to send, so that a later edit to UriConst cannot break these calls unnoticed.